After I edit my name or gender on the profile screen and go back, the personal tab keeps showing the old nickname and avatar until I switch tabs or reopen the app. Returning from the profile screen should refresh the personal tab straight away, so users see their saved changes at once and do not think the save failed.

The personal tab in PersonalView only refreshes its header in resetProfile, which runs when the tab is shown. ProfileActivity is started from the avatar for result with request code 4102. When it finishes, the result goes back through the host activity, but PersonalView ignores it, so the nickname stays stale until another tab switch. The simplest fix is to override onAtyResult in PersonalView, call super, and run resetProfile when requestCode is 4102. I don't filter on resultCode, because the user may save and then leave with Back, and the stored UserBean is the source of truth either way. Re-reading it when nothing changed costs nothing. I still need to check that MainActivity actually forwards onActivityResult to its views' onAtyResult. Refreshing on every resume would also work, but it would rebuild the header far more often than needed.

For the test, ProfileTest should reach the profile screen the way a user does. It opens the personal tab through PersonalAddressTest.personalTab, which has to become package-visible, then clicks imgAvatar and captures the intent started for result. After saving "张三" as 女士 and pressing btnBack, the test feeds the result back to main and asserts that tvNickname reads "张三女士". The logout part then opens a fresh ProfileActivity.